Parsing a Chinese-numeral string drops a character when a digit is not followed by a unit such as ten or hundred. The character after the digit is skipped, so the total comes out wrong. Every character should count, whether or not a unit follows the digit.

The outer loop walks `arraySus` by index `j`. For each non-empty entry it resets `cursterOne` and tries to match the entry against `susTwoRnge`. When a digit matches, the code in between probably advances `j` to inspect the next character as a possible unit. If that character is a unit, `cursterOne` is scaled by `Math.pow(10, index+1)` and the inner loop breaks. If it is not, nothing undoes the advance. The outer loop's own `j++` then steps past that character, so the next digit or unit is never processed and is lost from `finaltotal`.

I want the smallest fix that leaves the matching logic alone. I record `j` at the start of the entry as `start` and set a flag when a unit is applied. After the inner loop, if no unit was found but `j` has moved past `start`, I step `j` back by one so the outer loop revisits that character. Comparing against `start` keeps a lone non-digit entry from being decremented, which would loop forever. Tests should cover a digit followed directly by another digit, a digit followed by a unit, and a trailing digit at the end of the array. I still need to check the in-between code for how far `j` can advance on its last element.